When a transfer plan has a local model, each device gets its own site, and that site needs a key. The key has no definition on the presenter today. It should follow the plan's other site keys, a "Site_" prefix followed by the device serial, so the device sites line up with the rest of the plan.

DeviceTransferPresenter2's companion object holds shared counters such as ipcCount and nvrCount. It has nothing that produces the per-device site key. The call site in TransferPlanFunction, used when the plan has a local model, needs that key for every device. The plan's other site keys are "Site_" plus the inviter or the account, so the device key should be "Site_" plus the serial. I'm putting this in a @JvmStatic companion function so Java callers can reach it without an instance. I'm building it with CodeUtils.concatTwo rather than string templates, which probably matches how the other site keys are put together. That needs a new import of app.format.CodeUtils.

The serial is nullable. What concatTwo does with null still needs a look: it might give "Site_null", "Site_", or throw. A test should check that a serial like "ABC123" gives "Site_ABC123". It should also check the null case, so that no stray "null" text ends up in a site key unnoticed.